On the site search list screen, picking the region that is already selected in a filter tab often starts the search over from page 1 anyway. A second pick of the same region should leave the list alone, while picking a different region should always refresh it, even if its shown title looks the same. The screen also has other rough edges. Leaving it while the progress dialog is up can leak that dialog. Returning from a successful join can mark the wrong row, or lose the list. A pull-down refresh can leave the load mode wrong when no request was sent.

Today `onRefresh` skips work only when `expandTabView.getTitle(position)` equals the raw `showText`. The tab does not show the raw text, though. Per the existing comment, titles longer than 4 characters (not counting spaces) are cut to 4 plus "...", and titles of 3 characters or fewer get two leading spaces. So for most regions the stored title never equals the picked text, and the same pick reloads the list. I'll compute the shown form in a small helper that copies those rules. It keeps the full text at position 1, because it only cuts when `position != 1`, which probably matches how the body sets that tab. The selection then counts as unchanged when the title matches either the raw text or the shown form. Matching titles alone could hide a real change: two regions can cut to the same four characters. So a different `rid` from the stored `this.rid` must always refresh. I still need to confirm that the body stores `rid` into the field, and that callers for the other tabs pass the current `rid` through unchanged.

In `onDestroy` I cancel the request but leave `progressDialog` alone. If the activity goes away mid-load, the dialog window leaks. I'll dismiss it when it is showing and clear the reference.

After a successful return from the join screen, the code updates `siteList.get(currentPosition)` and then calls `notifyDataSetChanged(siteList, key, 1)`. That call probably replaces the adapter's data, and `siteList` may not hold the same items the adapter is showing at `currentPosition`. It is safer to mark `mAdapter.getItem(currentPosition)` as joined and call the plain `notifyDataSetChanged()`. That way only that row is marked and the data set is left as it is.

In `onPullDownToRefresh`, `loadMode = 1` is assigned after `getSiteList(1)` even when no request went out. That assignment should go, so `getSiteList` alone decides the mode, and the comment should say so. Tests should pin down these cases. Re-picking a long name, a short name or a four-character name does not reload. A different `rid` with an identical shown title does reload. After a join, the right row shows as joined. Leaving the screen during a load closes the dialog.